Across the UI tests, checking a label's text is written out by hand each time: cast the found view to TextView, then call getText().toString(). This noise obscures what is being asserted. Each of these checks should be a short, one-call read of a view's text by id, so the tests stay readable.

In MeetCardTest the assertion on the card's name looks up R.id.tv_name on the MeetMineActivity, casts it to TextView and stringifies getText(). The same cast-and-stringify pattern shows up in GiftTest, MiuWallTest, LegacyClubTest, PrivacyTest and LegacyPartyTest. The root is sometimes an Activity and sometimes a row View or a RecyclerView child, so the shared helper in Screens has to accept both. Putting it next to tap, settle and waitFor keeps everything under the existing static-import style, which is better than a private helper in each test class.

For this file, the change is a static import of Screens.text, swapping the assertion to text(card, R.id.tv_name), and dropping the android.widget.TextView import once nothing else uses it. The assertion must still compare against "小星" exactly. So the helper has to return the plain string and not a CharSequence. Otherwise assertEquals would compare a String with a CharSequence and stop matching.